When I tap Listen on a case of the week, the screen stays awake even after I tap Listen again to stop the reading or leave the screen. The wake lock is only let go when the screen is destroyed. It should be held only while the case is being read aloud.

Right now `speech()` sets `flag_speak` and calls `wakeLock.acquire()` on every start. Both ways of stopping only clear `flag_speak` and call `readText.stop()`. One is the second tap in the listen click handler, the other is the leave-screen method near line 364, probably `onPause` since the test checks after `controller.pause()`. The lock is released only in `onDestroy`, so it stays held after speech stops. I'll call `wakeLock.release()` right next to `readText.stop()` inside the existing `flag_speak` checks. That way every release matches one acquire and the lock never goes unbalanced across repeated listen taps.

`onDestroy` already releases the lock. If it does so without checking `isHeld()`, releasing a reference-counted lock that is no longer held can throw, so that path still needs a look. I'll also update the comment in `speech()`. The test should assert the lock is not held after the second tap, and not held right after `pause()`, before stop and destroy.